The tool tests say they open a home grid item "as a user does", but they never touch the home screen. They build each screen's intent by hand, guess the page extra for the audio picker, and build the merge screen from the picker's result themselves. If the home screen's grid routing, its page extra, or its handling of returned results broke, these tests would still pass. The tests should start from the real home screen, tap the grid item on its home tab, and hand every result back to that screen. That way home's own behaviour is exercised and checked.

Today `Home.open` builds an `Intent` against the application context straight to the requested class. For grid ids of 5 and up it also puts `AudioSelectActivity.PAGE_KEY` as `7 - gridId`. `afterMergeSelect` copies the picker's result extras into a new `MergeActivity` intent. Both helpers restate what the home screen is supposed to do rather than asking it. Which row leads to which screen, which page the picker opens on, and how home reacts to a merge selection all live in `HomeActivity` and its `MainFragment` tab, and the tests never run that code.

So the helper should start at `HomeActivity`. I build it with Robolectric, pull the `MainFragment` out of its fragment manager, and tap the row in its `R.id.recyclerView` using the existing `ToolsTestBase.tapRow`. That relies on the rows being laid out in grid-id order, so row position equals `gridId`. I note that assumption in a comment, because it is what links the id the tests pass to a real row.

The launches then come off the shadow of home. Not every item launches the same way, and I expect grid items 2 and 3 to use a plain `startActivity`, while the rest start for a result. I branch on that and read `getNextStartedActivity` or `getNextStartedActivityForResult` to match. The result-bearing start is kept in a static field so later helpers can answer it. That branch is itself a fact the tests now fix in place: if home changes how it launches those items, the lookup comes back empty and the test fails. A shared private `start` asserts that the intent's component is the expected class before building the activity. `openTool` already made that check for the tool launch, so it moves into `start` and now covers every launch.

The page extra used to be supplied by the test. Now `openTool` asserts that the intent home produced carries `7 - gridId` under `PAGE_KEY`. That is stricter than before, because it applies to every grid item routed through `openTool`, not only ids of 5 and up.

Results have to travel back too. `toolDone` already checks that the picker answers `COMPLETE_CODE` and finishes. After that, home should receive that code on the stored intent. `afterMergeSelect` will take the picker activity itself instead of its result intent. It hands the picker's result code and result intent to home, then takes home's next for-result launch and asserts it is `MergeActivity`. That replaces the hand-built intent. A small `done(screen)` helper passes a finished screen's result code to home; by the comment's intent, home then shows its files tab. Checking what home actually displays after that still needs a look, and an assertion on it could come later. `RuntimeEnvironment` is no longer needed.

Callers have to follow. In `AudioToolsTest` the merge flow passes `select` rather than `picked` to `afterMergeSelect`. After the merge screen answers 1005 and finishes, it calls `Home.done(merge)` so the result reaches home. Other tests that use `open`, `toolDone` or `afterMergeSelect` probably need the same review. What the tests should pin down now is this: the row-to-screen mapping through home's real grid, the page extra home sets, that home opens the merge screen from the picker's result, and that home accepts the returned codes without failing.